When several files are uploaded together, the "upload finished" notification can appear while a file is still being sent. The same early report happens for multi-file downloads. That notification should appear only after every queued file is done, because users trust it to mean the transfer is complete.

In TransferManager, the progress notification for uploads treats the transfer as finished when `uploadStack.size <= 1`. Downloads use the same check on `downloadStack`. So when the last queued file starts, and one entry is probably still on the stack or just taken off, the notification already switches to the finished title and the open-file action. With two picked files, where the last picked goes first and the other is large, "finished" shows while the 8 MB file is still uploading. The fix is to treat only an empty stack as finished, in both places, and to update the comments that describe the old rule. I keep the existing notification path and change only the check, not add a separate completion flag.

The test picks a small file and an 8,000,000-byte file. It then polls notification 314160 and fails if the finished title appears before both files on the server have their full lengths. It also needs the finished notification to appear in the end, so the queue must really drain to empty.